Enabling, disabling or force-enabling a Tyxal alarm zone goes through a use case that no longer lines up with the repository's zone-capability update call. That call now takes the zone id, the capability id and the API wrapper under different names and meanings. The use case should send the zone id as the zone and the shared "ZONE_CMD" command code as the capability id, so zone commands reach the right target.

Right now both call paths in EnableTyxalAlarmZoneUseCase, execute and the variant that shares one wrapper, call coUpdateTyxalAlarmZoneCapability with capabilityId set to zoneId, a separate commandCode argument, and wrapper. The comment says the same thing: the zone id is sent as the capability id. The repository call now takes zoneId, capabilityId and apiWrapper. So the old named arguments no longer fit, and the old mapping would put the zone id in the capability slot. The new mapping sends the zone id as zoneId and the "ZONE_CMD" command code as capabilityId. The value still tells ON, OFF and FORCED_ON apart. Other repositories and API generators are being moved from property-style getters to explicit calls at the same time, so this probably belongs to the same signature cleanup. I keep named arguments rather than positional ones, because two string-like ids sitting next to each other are easy to swap.

Both call sites need the same fix, and the comment has to say that the command code, not the zone id, is the capability id. The fold logic stays as it is: refresh capabilities with the same wrapper only on success, and return the update error on failure without refreshing. A test should check that the repository receives zoneId equal to the given zone and capabilityId equal to "ZONE_CMD", along with value and password. It should also check that a refresh runs only after a successful update and that its result is the one returned.